The catalog class that holds a language's ISO code and display value is named as if it were a newspaper. Every filter signature, search result and language picker that handles languages therefore reads as if it handles publications. This is confusing next to the real publication and newspaper-filter types. The class should be named for what it is, a language, with no change in behaviour.

Today `PublicationsToolbar.bindFilters` takes `languages: List<Newspaper>`. The untyped overload narrows its input with `filterIsInstance<Newspaper>()`, and the inner click listener keeps a `List<Newspaper>` for languages. Yet the class only carries `isoCode` and `value`, and its own doc calls it a language the catalog's newspapers are published in. The misleading name is the whole problem. I want to rename the class itself rather than add a Kotlin typealias. An alias would leave the wrong name in place, and it does nothing for Java callers such as `ValueComparator`.

This is a pure rename. The import here, the parameter types and the `filterIsInstance` type argument all move together. So do `FilterData`, `PublicationsSearchResult`, `SearchResultVM`, `updateItems` in the hub fragments, `LanguageSelector.Listener`, `CatalogFilters.ofLanguage`, and the casts in `MultiActionClickListener` and `PublicationsBaseFragment`. The `filterIsInstance` call matters most. If any caller still builds its list from a differently typed source, the language filters would silently come up empty instead of failing to compile. Anything that refers to the class by name at runtime, such as serialization or proguard rules, probably still needs a look. A test should confirm that the toolbar's language filter buttons still list the same entries as before.